Several screens that ask for camera or storage permission before opening the picture picker pass bare numbers as request codes: 4 for the camera and 2 for storage. Each screen then matches those same numbers in its onPermissionGranted callback. Because the numbers are repeated by hand in every screen, comments everywhere warn that the request side and the callback side must agree. A typo or a collision breaks picking silently after the user grants permission. The camera and storage request codes should be defined in one shared place, and every screen should use those.

In this activity, AvatarListener checks PermissionUtils.hasPermissionForCamera or hasPermissionForStorage. If the permission is missing, it calls PermissionUtils.requestPermissions with the literal 4 for the camera or 2 for storage. onPermissionGranted switches on those same literals to rerun PicturePicker.action with mFrontImagePath, either TYPE_CAMERA or TYPE_ALBUM. The only thing tying the two sides together is the literal and a comment that says "keep them the same." GroupChatDetailActivity, EditVoteItem and UploadVehicleActivity copy the same pattern with the same literals. The meaning of 4 and 2 exists only in comments, and nothing stops a new screen from picking a clashing value.

I'll define PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_STORAGE in PermissionUtils, next to PERMISSION_CAMERA and PERMISSION_STORAGE, because every caller already imports that class. A private constant per activity would fix this one file but leave the duplication across screens. An enum wouldn't work in a switch on an int requestCode. The constants must be compile-time finals so they stay legal as case labels. I'll keep their values at 4 and 2 so behaviour doesn't change, including for any code I haven't converted that still compares against the literals. That code still needs a look. I'll also rewrite the comments so they no longer name the numbers, since the constant names now carry that meaning.

The same swap applies in GroupChatDetailActivity, EditVoteItem (which uses the fully qualified com.taltevo.android.utils.PermissionUtils in some places) and UploadVehicleActivity, plus any other PermissionListener implementers. A test should check that the request made from AvatarListener and the case handled in onPermissionGranted use the same code for each permission, and that granting permission triggers PicturePicker.action with the right TYPE. A unit check on the constant values would also catch an accidental change that breaks any remaining literal users.